CornerSizes stores its four corners and its shared ZERO constant using the project's own CornerSpec and FixedCornerSize types. These do not match Material Components' shape classes, so callers cannot pass Material corner sizes straight in without converting them. CornerSizes should hold Material corner sizes directly.

Today CornerSizes keeps four public final fields, topLeft, topRight, bottomLeft and bottomRight, all typed as CornerSpec. The constructor takes them in the order topLeft, bottomRight, topRight, bottomLeft, and ZERO is a FixedCornerSize of 0.0f. Anything that builds Material shapes has to translate these home-grown types into com.google.android.material.shape.CornerSize. I'm retyping the fields and constructor parameters as CornerSize and making ZERO an AbsoluteCornerSize(0.0f), which is Material's fixed-pixel equivalent. I'd rather do that than add an adapter around CornerSpec, because an adapter keeps two parallel type hierarchies alive.

The odd constructor parameter order stays as it is, and so does its Javadoc. Reordering it now would silently swap corners at every call site, since all four parameters share one type. Callers that construct CornerSizes or read its fields probably still pass CornerSpec or FixedCornerSize values. They need a look and must be updated, and the old types may end up unused. A test should confirm that ZERO has size 0, and that each corner passed to the constructor lands in the matching field despite the parameter order.